The legacy one-to-one call API passes every reject, hangup, cancel and leave result to a shared helper whose one-letter name, `c`, says nothing about what it does. Several other classes use the same meaningless names for their result handlers. Readers have to open each method to learn its purpose. The goal is descriptive names with no change in behaviour.

In NERTCVideoCallImpl, onRejectResult, onHangupResult, onCancelResult and onLeaveResult all forward to the public static `c(RequestCallback<Void>, CommonResult<Void>)`. That method returns early when the callback is null and otherwise hands the result to the legacy callback. The name `c` is the problem, so I'm renaming it to `notifyResult`, which says it delivers the result to the callback. I'm not splitting it or inlining it into the four callers. One shared helper fits, because the four paths do the same thing. The body and the null guard stay as they are.

The method is public, so other code calls it. The dispatcher class `a_2` invokes `NERTCVideoCallImpl.c` in one of its switch cases, and that call has to follow the rename. I'm also renaming the same dispatcher's other one-letter targets, since they have the same naming problem. `GroupCallActivity.e` becomes `showMembers`. `AudioCallerFragment.c` becomes `onCallResult`, and `VideoCallerFragment.c`, which delegates to it, becomes `onCallResult` too. Any other callers found by a project-wide search need updating as well. A test should check that a null callback is still ignored and that a non-null callback still receives the result.